Setting the default dial code and matching numbers to user routes both behave wrongly. Setting the code strips every "+" and "00" anywhere in the input, so a code such as "1004" is mangled. It then checks the raw input, "+233" for example, against the route filters, so valid codes are rejected. Number matching also accepts a route whose filter matches only part of a formatted number and returns the fragment. The dial-code setting should accept prefixed codes, and route matching should demand a match on the whole number.

The dial-code setter runs `replaceAll("(\\+)|(00)", "")` on the input. That removes every "+" and every "00" pair, not only a leading prefix. Any code with an internal "00" gets cut down before it is parsed. After parsing to `code`, it still passes the original `dialCode` to `hasCountryDialCode`. So "+233" or "00233" is compared with filter text that is probably bare digits and never matches. I will anchor the strip to the start with `^(\+|00)` so only a leading prefix goes. The lookup then takes `Integer.toString(code)`, the same normalized value the comment says is stored, with leading zeros dropped. The error message still quotes the caller's input, which is more useful to them.

In the route lookup, the filter is built as `(?:dialCode pattern)` and tested with `find()`. An unanchored find succeeds on any substring of `fmtdNumber`. A number with a short matching run inside it gets routed, and the returned match is shorter than the number, as the current comment admits. I could switch to `matches()`, but wrapping the pattern in `^...$` keeps `find()` and the surrounding group logic the same. It also covers both the main filter and the `areaCodesFilter` branch in the same way. I will update the comments to match.

Tests should pin down a few cases: "+233" and "00233" are both accepted when a route has "233", and an input with an internal "00" is no longer corrupted. A number that contains a route's pattern but does not equal it should no longer match under either filter. A full match should return the whole formatted number.